The message test waits for exactly two stored messages between u1001 and u1002 after sending "早上好" and "下午见". If the store holds any other message for that chat, the wait never succeeds and the test fails for no real reason. It should wait until both sent texts have arrived.

Right now the await polls queryMessageListByUid_ChatId for u1001 and u1002 and passes only when the result is non-null and its size is exactly 2. That is fragile. A row left over from setup, or another message that lands in the same chat, makes the size anything other than 2, so the condition stays false until the await gives up. The check also never confirms that the two stored rows are the texts we sent.

Instead I'll map the returned list to its text values and require that it contains both "早上好" and "下午见". I'll use orEmpty() so a null result counts as "not yet" rather than as an error. Extra rows no longer block the wait, and the assertion now pins down what really matters: both sends were persisted locally before the delete and reopen that follow. The rest of the test should stay as it is.